The calculators look up their error messages through an oddly named helper, `getString2`, rather than the ordinary string lookup. I'd like every calculator to use the standard `getString` call, so the code is easier to read and maintain. The exceptions and their messages must not change.

In `SineLawCalc`, `arcSineOfQuotient` and `quotientBySine` build their exception messages by calling `getString2` with the `error_div_0`, `error_arcsin_90` and `error_angle_180` resources. The same call appears in the other `BaseCalculator` subclasses and in `ArcSegmentCalc`, which extends `QuotientCalc`. So this is a project-wide rename, not a fix to one file. I will switch each call to `getString` with the same resource ID. I also need to confirm that `getString` is reachable from both base classes and returns the same resolved text. Whether `getString2` is still used anywhere else also needs a look before anyone deletes it.

The checks themselves stay as they are. In `quotientBySine`, the zero-denominator check still runs before the angle check, as its comment says. Wrapping one helper around the other would only keep the odd name alive. A test should confirm that each error path still throws the same exception type with the same resolved message text.